Stack handling in the imaging code is split across several different GenericStack types living in assorted internal packages, and this file still uses one of them. All code should use the single shared stack type so that stacks can be passed between components and the duplicate copies can eventually be retired.

This file imports GenericStack from the internal stacks package. Another canvas class uses a GenericStack from the arrays4 package, so at least two stack copies are in circulation. The collections rework is consolidating onto the shared types under ms.System.Collections.Generic, and the layered canvas is already moving its savedPaths stack there. I am repointing this file's import to that same GenericStack instead of keeping the stacks copy alive. A local adapter would preserve the split, and swapping the import does not.

The import is the only thing I am touching here. Every push, pop, peek and count call in this file still needs a look against the shared class. Its method names or empty-stack behaviour (whether it throws or returns null) may differ from the old copy. A test should push and pop through whatever path uses the stack, including nested save/restore and popping when the stack is empty, and confirm the output is unchanged.